In TurkuazProxy, the method that requests a member GUID keeps the Retrofit call in a local variable named responseTurkuazMemberGUII. The name has a typo (trailing "II" instead of "ID"), and it calls the object a response when it is really the outgoing request. Please rename it to something accurate so the method is easier to read and maintain. Behaviour must not change.

The method builds a Call<ResponseTurkuazMemberGUID> from TurkuazWebAPI.getTurkuazWebApiService(context).getMemberGUID, passing the customer parameter fields. It then enqueues the call with a TurkuazWebApiCallback and returns the same Call object. The local holding it is named responseTurkuazMemberGUII. That name misleads twice: it says "response" when the value is the pending request, and "GUII" is a misspelling of GUID. Anyone reading the enqueue or return lines could think they are handling a result object.

I'll rename it to memberGUIDRequest, since it says what the object is and what it asks for. Renaming the type would touch other files and is out of scope. The variable appears in three places here: the declaration, the enqueue call, and the return statement. All three have to change together. It is a local, so nothing outside the method refers to it, and the return type and returned value stay the same. No test change is needed. Existing tests should pass unchanged and the code should still compile.